Parameter null checks across the codebase go through an opaquely named helper, `mm.l_2.e`, which hides what the call does. We want every such check, including those in `BadgesModule.resolve` and `register`, to use the standard, self-describing Kotlin not-null parameter check. Readers should recognise it immediately, and it should behave the same way everywhere.

Today `resolve` and `register` in `BadgesModule` each guard their argument with `l_2.e(x, "name")`. That is probably a not-null assertion that throws on null and reports the parameter name, but the name `l_2.e` says nothing about that. The same pattern appears in many other classes: the JSON query wrappers, the mappers, and the click handler. I want one recognisable form everywhere, so I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the strings unchanged means any message naming the parameter still names the same one. I'm only changing how the checks are spelled. I'm not adding new guards or removing existing ones.

In this file, the `mm.l_2` import now has no remaining use, so I drop it and import `kotlin.jvm.internal.Intrinsics` in its place. `a0_2` and `x_2` stay, because the binding call still uses them. In files that also import the unrelated `lm.l_2`, the old calls were fully qualified, so the existing imports there stay and `kotlin.jvm.internal.Intrinsics` is added. A test should pin down that passing null to `resolve` or `register` still throws a null-pointer-style exception, and that registration otherwise binds `BadgeImageLoader` exactly as before.